The air-ticket order screen has fallen out of step with the shared app layer. Flight results now carry the chosen cabin's fare, oil fee, discount and cabin name in a new form, and cities expose their names differently. The logged-in user, page navigation, toast messages and the passenger list adapter have also been renamed. The order screen still uses the old accessors, so it no longer builds. It should work with the current model and framework calls. Prices, discount labels, the login redirect, the service-hours check and passenger selection must behave exactly as before.

Right now the order screen reads everything about the chosen seat through `goFlight.getCabin()` and `backFlight.getCabin()`: `getTicketPrice`, `getFuelTax`, `getDiscount` and `getCabinCode`. City labels come from `getGoCity().getName()` and `getArriveCity().getName()`. The session token comes from `AppEnv.getInstance().userInfo`, pages open through `startModule` and `startModuleForResult`, warnings go through `showMessage`, and the passenger list is refreshed with `passengerAdapter.setData`. The flight model and the framework have moved on, so all of these calls now point at members that no longer exist under those names.

The flight now exposes the selected cabin as `getSelectCabinInfos()`. It offers `getFare`, `getOilFee`, `getDiscountRate` and `getCabinName`, and cities give their display name through `getCity()`. On the framework side, `AppEnv` holds the session in `user`, and `UiEnv` offers `openPage`, `openPageForResult` and `showToast`. The adapter takes `setItems`. The confirm screen and the account and transfer tasks are moving to the same names. The cleanest fix is a direct rename at each call site here too. That keeps every formula and branch as it is. I could add shims on the new model that answer to the old names, but that would leave two vocabularies alive and undo the point of the rework.

The behaviour has to come through unchanged. `calculateTotal` stays fare plus airport tax plus oil fee, times the passenger count. The return leg's terms are added only when the type is non-zero, and only then is `backFlight` read. The discount label keeps its rule. A value of 100 or more shows the cabin label plus "全价". Anything else is divided by 10 and followed by "折". The departure and arrival strings are still split on a space. The bottom bar still checks for a non-empty token, then service hours, then a contact plus at least one passenger. Otherwise it toasts the same two messages, or opens page 4 and finishes. Request codes 291, 292 and 293 and page ids 62 and 64 stay as they are.

Two mappings deserve a closer look and are not certain. First, `PayUtils.getCabinLabel` used to receive the cabin code, and now it gets `getCabinName()`. I need to check that the new field still carries the code the label lookup expects, not an already-formatted name. Second, `Integer.parseInt` now reads `getDiscountRate()`. I should confirm it returns the same whole-number percent string as the old discount, or parsing will fail where it used to work.

This screen calls `getSelectCabinInfos()` without a null check, as it did with `getCabin()`. The confirm screen guards both legs against a null cabin, so I should check that the flight list always fills the selection before opening this page. The rest of the old names still need a project-wide search, both for anything still reading the old cabin accessors and for other users of `userInfo`. The screen also relies on `getAirline`, `getPlaneType`, `getAirportTax` and `getDepartureTime` keeping their names.

A test should pin down the total for a one-way trip and for a round trip with several passengers. It should cover the discount label for a value of 100 or more and for something like "85", which should read 8.5折. It should cover the city and fuel-tax text for both legs. Finally, it should check the bottom-bar paths: no token opens page 4 and closes the screen, missing passengers or contact shows the toast, and outside service hours shows the time-window toast.